The watch location tab can crash when the pager marks it visible before its view exists, because the visibility handler touches the layout. Also, once the current watch is invalid and the map is cleared, a later valid fix with an old timestamp can be ignored. Both should behave correctly.

setUserVisibleHint runs whenever the pager changes which page is visible. It can run before onCreateView, and in that case contentLayout and the rest of the views are not created yet. The visible branch reads contentLayout.getVisibility() and then calls into MainActivity to set the header, so it fails. I can guard that branch with getView() != null. When the view is created later, the lifecycle code probably sets the header state; I still need to check that it does.

In the invalid-watch branch the overlays are cleared and locationMarker is set to null, but lastGpsTime keeps its old value. The update path probably compares incoming GPS times against lastGpsTime. If so, a fix that is not newer than the stale value is skipped, and the marker never comes back. Resetting lastGpsTime to 0 next to the marker reset gives a full restart. A test should switch to an invalid watch, then send a fix with an older timestamp, and check that the marker is drawn.